The endless-scroll listener used for paging does not hook into RecyclerView's public scroll callback. It relies on methods with unclear names. The child detail list needs a working listener so it can ask for the next page when the last row is fully visible.

Right now `EndlessScrollListener` extends `RecyclerView.t_2()` and overrides `a(recyclerView, dx, dy)`. It reads the item count through `layoutManager.f()`. It finds the last fully visible child by hand, calling `a(d() - 1, -1, true, false)` and mapping the result with `i(it)`, falling back to -1. It takes the scroll state from `layoutManager.t()`. These names are unclear, and I can't be sure the override is ever called as a scroll event. So I'll extend `RecyclerView.OnScrollListener` and override `onScrolled`. I'll use `layoutManager.itemCount` and `findLastCompletelyVisibleItemPosition()`, which keeps the documented contract of returning -1 when no child is completely visible. The scroll state belongs to the RecyclerView rather than the layout manager, so I'll read `recyclerView.scrollState`.

The fragment's anonymous subclass needs a real `onScroll`. It should load more only when the view model is not already loading and `lastVisibleItem == totalItemCount - 1`. A test should scroll a list to its end and check that `onScroll` gets the last index and the matching total. It should also check that an empty list gives -1 with a total of 0, so a load is still triggered unless one is already loading.